The bitmap font registry's lookup by UI alias is named `getBitmapFont2`. The "2" suffix is unclear and suggests a second variant where there is none. The lookup should be callable as `BitmapFontRegistry.getBitmapFont(alias)`, and every menu that resolves a `bitmapFont` setting should use that name.

`BitmapFontRegistry.getBitmapFont2` looks up the alias in `fonts`. It returns the `BitmapTextRenderer` from the stored `BitmapFontObject`, or null if the alias is unknown. `BitmapTextMenu` calls it in two places, each after trimming a non-empty `bitmapFont` value. The first place logs an error when the result is null. The second just assigns the result to `font`. The method name is the only problem: nothing in the body explains the "2", and it reads like a leftover.

I'll rename the method to `getBitmapFont` and keep its body and its null-on-miss behaviour unchanged. Both call sites in `BitmapTextMenu` get the new name, and their trimming and error logging stay as they are. A thin alias that keeps the old name would leave the confusing name in place, so I'm not adding one. Before renaming, I still need to check that the registry has no existing `getBitmapFont(String)` overload it would clash with. I also need to find every other caller of `getBitmapFont2` in the project. A test should confirm that a registered alias still resolves to its renderer and that an unknown alias still returns null.